The import blocks across the UI sources have grown long and noisy. The home screen, the preference screens, the player panels and the player sheets each list dozens of individual Compose, Voyager, Koin and project imports. Every small UI edit churns these lists, and they are tedious to read and review. I want these files to use package-level wildcard imports consistently, so the headers are short and stable. Behaviour must stay exactly the same; this is purely a readability and maintenance cleanup.

Right now the home screen file imports each symbol on its own line: `Uri`, `rememberLauncherForActivityResult`, `ActivityResultContracts`, the layout helpers, a run of material3 components, the runtime state helpers, `Modifier`, `Alignment`, `LocalContext`, `testTag`, `dp`, Voyager's `Screen`, `LocalNavigator` and `currentOrThrow`, plus `PlayerActivity` and `PreferencesScreen`. The other UI files have the same shape. I'll fold each group into a wildcard on its package (`android.net.*`, `androidx.compose.material3.*`, `cafe.adriel.voyager.navigator.*`, `live.mehiz.mpvkt.ui.player.*` and so on). The code below the header doesn't change.

The main risk is ambiguity. Explicit imports beat wildcards in Kotlin, so I'll keep the explicit `content` and `rowContent` imports from `live.mehiz.mpvkt.ui.compat`. The same goes for the aliased imports in the other files, such as `Preference as PreferenceRow` and `JvmFunction0`. Some names collide, though. `collectAsState` exists in both `androidx.compose.runtime` and `live.mehiz.mpvkt.preferences.preference`. In the preferences screen and the speed sheet, both wildcards end up imported. The home file is simpler: it pulls in only one of those packages. Where two wildcards supply the same name, resolution depends on the receiver and signature. Each affected file probably still compiles, but I need to build and check those call sites. `Preference` also comes in from two wildcards in the preferences file. The explicit alias there covers only the library type, so that name needs a look too.

This touches several files beyond the ones in front of me. I'll do them all in one pass so the style stays uniform. No unit test applies. A full build plus a quick smoke check of the home screen, the preferences and the player sheets should confirm nothing changed.